The two-state setting slot reads its setting from storedValue. Its range check and its getters (getStoredValue, getCurrentValue) should read the shared value field instead, as the other slot types are being switched to do. Otherwise callers and the range check may see a different number than the rest of the settings code.

Right now TwoStateSlot decodes storedValue everywhere it reads the setting. That covers the 0..1 range check, where anything below STATE_OFF or above STATE_ON is replaced by the default, and the two getters. The sibling slots (ThreeStateSlot, FlagSlot, ClampedSlot, RangeSlot) are moving their reads to value in the same way. So this class should match them rather than stay the odd one out. I keep the -1495011567 multiplier on every read, because the encoding pairing with -2056330767 on writes still applies. I leave the writes to storedValue, both the reset to 0 and the default fallback, as they are.

That split needs care. The check now tests value but repairs storedValue. So I still need to confirm how value and storedValue relate in StateBase. If they are independent, an out-of-range value would never be corrected by this check. In ThreeStateSlot, getStoredValue takes a parameter named value, which probably shadows the field and also deserves a look. A test should set the slot to 2 and -1 and assert that the clamped result matches what getCurrentValue and getStoredValue return.